The app's theming code, and the tests that check it, call Config and the activity customizers through the theme.engine.core package. The project is now meant to use the App Theme Engine library directly, under com.afollestad.appthemeengine. Until every caller moves, the code and tests depend on a package the project is dropping. Everything should compile against the library. Skin changes must behave exactly as before: the chosen primary colour applies only to the active theme, and it reaches the toolbar and the status bar.

Right now SkinActivity saves colours through ThemeEngine.config, and the fragments, adapters and utility classes import Config from theme.engine.core. Activities such as AddSongsActivity and HubSettingsActivity implement ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer and override getThemeResource. The library's API covers the same ground under different names. The entry point is ATE.config. The customizers are ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer, and the theme hook is getActivityTheme. So the migration is mostly a rename. Every import, implements clause and override has to move together, and so does SettingsRateExitTest, which calls getThemeResource on the dashboard. Files not listed here probably reference the old package too and still need a look.

In this SkinActivity test I only swap the fully qualified theme.engine.core.Config calls for com.afollestad.appthemeengine.Config. I keep them fully qualified rather than adding an import, so the test reads as before and cannot clash with another Config. The assertions stay as they are, and they are the real check on the migration. Picking the teal swatch must set primaryColor for "light_theme" while "dark_theme" keeps a different colour, and gradient and image skins stay off. After going back, the toolbar's ColorDrawable must equal teal and the status bar must match primaryColorDark for "light_theme". The picture-skin test must still store red as the light primary colour and as the gradient sub-text colour. If the library derives the dark shade or stores keys differently, these checks will show it.